The content cache type that the app's dependency setup hands out is outdated. The content layer now exposes ContentManager in place of ContentCache, and AppModule.provideContentCache already returns it. The factory that supplies this dependency still promises the old type, so the wiring no longer lines up and will not compile. It should supply the current type.

Right now ContentCacheFactory implements Factory<ContentCache>. Its static provideContentCache returns ContentCache, and get() passes applicationProvider.get() into that method. The static method wraps AppModule.provideContentCache(application) in Preconditions.checkNotNull. But AppModule.provideContentCache now returns ContentManager.getInstance(application), so the declared types no longer match what the module gives back. The fix is to switch the import, the generic parameter, both return types and the class doc over to ContentManager.

I am keeping the class name ContentCacheFactory and the method name provideContentCache as they are. The module method keeps that name, and callers in the component probably refer to these names, so renaming them would spread the change further for no gain. The null check and its message stay exactly as they are. The component that uses this factory should still be checked to confirm it expects ContentManager. A test should check that get() returns the instance from ContentManager.getInstance for the supplied Application. It should also check that a null from the module still throws NullPointerException.